The GraphQL deserializer classes for types like life-event permalinks fail to compile. Their static parseJson and writeJson methods call Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException, but the methods neither catch nor declare it. The methods should compile cleanly and pass I/O failures on to their callers, so that a bad stream surfaces as an error rather than being hidden.

Right now parseJson checks jp.getCurrentToken() and may call jp.skipChildren(). writeJson begins with jsonGenerator.writeStartObject() and then writes fields such as collage_items and highlighted_items. In Jackson all of these calls except getCurrentToken() can throw IOException. Because the signatures declare nothing, javac rejects the class. The same fault shows up across many sibling deserializers with the same pattern, including the instream transition screen, custom font, lead-gen phone proxy and inline survey ones.

I could wrap every call in try/catch and rethrow an unchecked exception, but that means a lot of boilerplate in generated-looking code and hides the real failure type. Declaring throws IOException on both methods and importing java.io.IOException is the smallest fix and follows Jackson's own convention. Every caller of these static methods, probably the model classes' deserializers and serializers, must then handle or declare IOException itself, and that still needs a check. The parsing logic, the slot order and the @MethodMeta constants stay exactly as they are. A test should round-trip a sample object through parseJson and writeJson, and should confirm that a failing parser or generator throws IOException up to the caller.